PrivacyDialogViewModel subscribes to its Rx requests through an opaque single-letter method, `.e(...)`. This makes the code hard to read and easy to get wrong. Loading and updating privacy settings should use the standard, readable RxJava subscription API, consistent with the rest of the chat room code.

In `loadPrivacySettings` and `updatePrivacySetting`, the ChatRoomApi calls are attached to an anonymous `ApiSubscriber` through `.e(...)`. That name is unclear, and nothing about it says what it does. The same `.e`/`.a`/`.n0` pattern probably appears in other call sites across the module, so I want to replace them all together for consistency. Because the subscriber object is passed in and the result goes to `add(...)` in the load path, the call has to give back the subscriber as a disposable. That matches RxJava's `subscribeWith` and not the plain `subscribe`.

The subscriber bodies stay the same. `onSuccess` still calls super, and the update path still shows the toast. Only the method name changes, so behaviour should not change. A test should check that the load request is still registered with `add` and that a successful update still fires the toast. I should also confirm the module builds against the expected RxJava API.